The card-game tests each carry their own copies of two pieces of setup. Each test class has its own private helper to tap a card and wait for the engine to take the tap. The copies wait different amounts of time: the classic game's waits 0.07 seconds and the bomb game's 0.0625. Several test classes also repeat the same two steps to launch the menu activity and let it settle. I want one shared way to tap a card and one shared way to start the menu, so the tests agree on timing and the next test doesn't grow another copy.

Right now MemoryGameLayerTest's start builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Play.idle(0). MenuTest and MainActivityTest repeat those same two steps. For cards, MemoryGameLayerTest has a private tap that calls Play.tap on card.backCard and then idles 0.07. MemoryBombGameLayerTest has an almost identical helper that idles 0.0625. Both wait because the game takes a card tap on the engine's next tick, not inside the touch call. The two numbers are just guesses at "a little more than one tick", and they have drifted apart.

The wait should be exactly one engine step, stated once. I'll put an overload tap(SceneBase, FlippableCard) in Play next to the existing entity overload. It taps the card's backCard and then idles org.andengine.b.Engine.STEP, so the wait comes from the engine's own constant and not a hand-picked number. I could keep the private helpers and just swap their constant for STEP, but that still leaves two copies. An overload on Play also lets call sites read like every other Play.tap. The helpers declare a MemoryGameLayer or MemoryBombGameLayer parameter and pass it to the same Play.tap, so a SceneBase parameter should cover both layers. That is worth confirming. For launching the menu, I'll route the build-then-idle(0) steps through Play.start(MainActivity.class, null). That drops the Robolectric import from the test classes that no longer build activities themselves.

The wait gets shorter, so the timing-sensitive tests need care. The preview test asserts g.firstCard right after a tap, so that tap must land within one step. The double-tap test taps card a twice, then c, then b, and then idles 0.8 at a time. Those idles were measured from slightly later starting points before, so shortening each tap's wait shifts when the flip-back lands. The matched, locked and alpha assertions need to still hold. In the bomb test, the level-up after tapping the last safe card and the explosion path are also timed after taps, so they need the same check.

No new tests are needed. The existing suites are the check: every assertion after a tap should hold with exactly one step of idling. The menu-based tests should see the same seven touch areas and the same menu state once the activity is started through Play.start.